The card-purchase products screen no longer matches the shared helper API the rest of the buy-card screens use. It opens itself, reads its launch extras, computes per-row sums and checks the QryGoodsAdmin response through helper names that are misleading or out of step. For example, its extras are fetched through a call named like a network check. The screen should build and behave like its sibling screens, opening with the product list, showing ordNum × ddj per row and handling failed responses as before.

Right now `start` launches through `ActivityNavigator.startActivity`. `initData` casts the result of `checkNetwork()` to the product list. Each row's sum multiplies `MoneyUtils.parseNumber` of `ordNum` and `ddj`, and `onResponse` gates `handleQryGoodsResponse` on `initMessageHandler()`. None of those names describe what the code relies on them for. The other buy-card screens are moving to the same vocabulary: `ActivityNavigator.start` (now imported from the misc package), `getExtraObject()` for the serialized extra, and renamed view and user utilities. So this screen should follow them rather than keep a private set of aliases.

I'll switch to `ActivityNavigator.start`, `getExtraObject()`, `MoneyUtils.toInt` and `isSuccess()`. The navigator import here probably needs the same package move as in the sibling files, which I still need to check.

Behaviour should stay as the comments promise. The extra stored under TAG by `start` is read back and assumed non-null, and "3" and "100" still give 300 before formatting. I should confirm whether `toInt` handles a fractional `ddj` the way `parseNumber` did, since that could change row totals.

A test should pin down three things: the launched list reaches the adapter, a row with "3" and "100" shows ¥ plus the formatted 300, and a failed QryGoodsAdmin response reaches `showResponseMessage` rather than the handler.